The Kotlin extension helpers for colors, drawables, strings, layout inflation, version name and sp-to-px conversion still reach the app context and resources through the old AppUtils.instance singleton path. AppUtils is moving to a static-style accessor surface, and the network code is migrating with it. These helpers need to follow so that every caller goes through one consistent way of getting the context.

Right now each helper in this file goes through the singleton. getColorCompat, getDrawableCompat, getVersionName, inflateLayout and getStringRes all use AppUtils.instance.context, and spToPx reads scaledDensity from AppUtils.instance.resources. Elsewhere the same migration is already underway. RetrofitClient2, LoggingInterceptor and ExceptionMapper now call AppUtils.getContext(), DrawableFactory uses AppUtils.resources and AppUtils.getApp(), and ServerUrls uses AppUtils.getPrefs(). I want this file on the same accessors so it does not stay the odd one out. Here that means AppUtils.getContext() for the context and AppUtils.resources for displayMetrics. The other option is to leave these on instance, since RetrofitClient2 still uses instance for values like versionName and deviceModel. I would rather not, because context access is exactly what is being standardised.

The behaviour should not change. Each call should resolve the same application context and resources as before. One thing still needs a check: whether getContext() can throw or return something different before AppUtils is initialised, compared with instance.context. Helpers such as spToPx or getColorCompat may run early. Other callers of these extensions do not need to change, because the extensions keep their signatures. A test should confirm that getStringRes, getColorCompat and spToPx return the same values through the new accessors once AppUtils is initialised.